On the taxi history screen, a customer cannot ask for an invoice for a ride. The app's transaction system has no invoice request that the screen could start. Riders need to be able to request an invoice from their ride history, just as they already submit feedback or cancel a booking there.

The TransactionManager maps each DataType constant, such as FEEDBACK_SUBMISSION and CANCEL_BOOKING, to a transaction class. Screens start work by passing a DataType and a params object to startTransaction. The history fragment wants to request an invoice through the same call, but no DataType exists for it, so there is nothing to dispatch. I'll add an INVOICE entry pointing at InvoiceTransaction and put it next to the other feedback-package transactions. That keeps the fragment's call on the existing path and avoids wiring a one-off network call into the view. InvoiceTransaction lives in the feedback package, which needs the import.

The fragment side also needs work. Its onClick switches on view ids compared against the small dialog tokens, so the invoice view must use id 4. That view's tag must carry an InvoiceParams, or the cast will fail. A test should start an INVOICE transaction and check that it is routed to InvoiceTransaction and that its result comes back. It is probably also worth checking that the enum is not looked up by ordinal anywhere, since the new entry is inserted in the middle and shifts the constants that follow it.